On the talk-posting screen, the cursor in the text box keeps jumping to the end of the text. If a writer taps into the middle to fix a word, the next layout moves the cursor back to the end, which makes editing frustrating. The cursor should stay where the writer puts it.

Right now the layout listener that moves ll_bottom_tool_bar for the keyboard also calls et_talk_content.setSelection with the text's length on every pass. Opening the keyboard triggers a layout, and so does other activity on screen. Each pass drags the cursor to the end and wipes out wherever the writer placed it. I think the end-placement exists so that a topic put into the box before the screen appears leaves the cursor after it. That is worth keeping, but only once.

I'll add a cursorPlaced field and set the selection only on the first layout, leaving the toolbar animation and nsv.fullScroll as they are. Moving the selection to onCreate looks easier, but the text may not be set yet at that point. So I'll keep it in the listener, guarded. The test should set some text, place the cursor at 17, force a layout, and check that the selection start is still 17.